The explore-more home screen still talks to the account and explore network clients through the old way of getting the shared client and the old request helpers. The shared clients are being consolidated onto one accessor and one set of enqueue methods, and other screens and presenters are moving with them. As long as this screen keeps the old calls, the old surface cannot go away, and the screen may stop building. This screen should use the same client surface as the rest of the app. Announcements, space statistics, the introduction popup and posters must keep behaving as they do now.

There are four network paths in this activity. The announcement list goes through AccountApi.getInstance() and requestList, and the static SessionFlags.noticeRequested flag lets it run at most once per process. Space statistics go through ExploreApi.getInstance() and request with Statistics::class.java, but only when fromSource is not -1 and is below 4. loadIntroduction calls request with a listener that casts to IntroductionBean. loadPosters calls requestList with a listener that casts to a MutableList of PosterBean.PosterList.

The need comes from how the client classes are exposed. The shared instance is now a property, instance, and not a getInstance() call. The request helpers are being unified under enqueue names. Other call sites are already moving to this form: ClickListenerHandler, ClickDispatcher3 and HomeExplorePresenter all use ExploreApi.instance, and ClickDispatcher3 and HomeExplorePresenter use enqueueWithClassResult. So this activity has to follow, or it ends up as one of the last users of the old surface.

The mapping I plan is mechanical. Class-typed calls, which are statistics and the introduction popup, go to enqueueWithClassResult with the same service call, callback and class. List calls, which are announcements and posters, go to enqueueWithStringResult. I could keep a getInstance() shim or old-name aliases on the clients so this file stays as it is. I prefer not to, because that keeps two parallel entry points alive, and the other call sites are already being rewritten directly. Converting every caller means the old methods can be removed with nothing left using them.

The main risk is the list path. The posters listener casts data straight to a MutableList of PosterBean.PosterList. So enqueueWithStringResult has to hand back a parsed list, the way requestList did, and not a raw string. The name suggests it might return a string, so I still need to look at its implementation before I trust the cast. The announcement callback, NoticeListCallback, has the same dependency. Everything around these calls stays as it is: the once-per-process flag, the fromSource guard that skips -1 and the theme sources 4 and 5, the spaceId parameter, and the JSON request bodies. Only the accessor and the method names change.

Tests should pin down a few things. The announcement request fires only once while noticeRequested stays set. Statistics are requested for sources 0 to 3 and not for -1, 4 or 5. The introduction listener gets an IntroductionBean and hides the loading view. The poster listener gets a list it can cast and iterate without a ClassCastException. A compile check that no getInstance() or old request helper is left in this activity would also catch any call site I miss.